After the onboarding screen is recreated (for example after rotation or process restore), settling on the interests page no longer triggers the interest update. The pager's cached entry for that page is null, so the work is silently skipped. The update should still happen after recreation.

When the pager settles (state 0) on the markerIndex page, OnboardingPageListener takes the fragment from pagerState.fragments at markerIndex and casts it to OnboardingInterestFragment. If it is non-null, it reaches into interestFragment.viewModel to do the update. The existing comment says a null entry just skips the update. After recreation, the restored fragments are probably re-attached by the FragmentManager without being put back into that list, so the entry stays null and the user's interests are never processed.

I'd rather not rebuild the adapter's cache across restoration, since that touches pager lifecycle code I'd still need to trace. So when the entry is null, I'll fall back to scanning the activity's support fragment manager for the first OnboardingInterestFragment. If none is found, the update is still skipped as before. One caveat: fragments hosted in a child fragment manager wouldn't show up in that scan, and I still need to check where the pager actually adds its pages. A test should recreate the activity, settle on the marker page, and assert that the view model update runs.